The Downloader calls helpers through unreadable package paths: one fetches the system DownloadManager, and one subscribes to the async feature-flag lookup in download(url). This makes the code hard to read and maintain. It should call the well-known Anko and RxJava Kotlin helpers directly, matching the cleanup under way elsewhere in the codebase. Behaviour must stay the same, and an unhandled error should still reach the global Rx error handler.

Right now getDownloadManager passes the context to an opaquely named static helper, and download(url) passes FeatureFlags.INSTANCE.async().get(key) to another one. The arguments are null for the error callback, then a UrlHandler, then the 1/null pair that Kotlin emits for defaulted parameters. That shape is a subscribeBy call with the default onError. For the DownloadManager I'll call org.jetbrains.anko.ServicesKt.getDownloadManager(getContext()). For the subscription I'll call SubscribersKt.subscribeBy with the source, the UrlHandler as onSuccess, and an explicit error lambda.

Calling it from Java means I can't rely on Kotlin defaults, so I have to write out the default onError. It wraps the throwable in OnErrorNotImplementedException, hands it to RxJavaPlugins.onError, and returns Unit.INSTANCE, which is why the Unit import is needed. This matches what the sibling call sites in PasswordInputDialog and WifiDetailViewModel do. Passing null instead would probably fail a non-null check inside subscribeBy. The async().get(key) source probably has onSuccess/onError only, so no onComplete lambda is needed here, unlike the Observable and Maybe-style sites that take three callbacks. That should still be checked against the actual return type. A test should check two things: a successful lookup still invokes UrlHandler with the url and key, and a failing lookup routes an OnErrorNotImplementedException to the RxJavaPlugins error handler.